The playback tests drive transport controls by pulling the platform MediaSession.Callback out of the compat callback through reflection on a private field, and by posting calls straight onto the service's playback handler. That skips the path real controllers use, such as the app's screens, the notification, Bluetooth or a car. Tests should send controls the way those controllers do, so they exercise the real delivery into the service's session.

Right now PlaybackHarness.session reads MediaSessionCompat.Callback's private mCallbackFwk field through reflection. It posts a Consumer of the framework MediaSession.Callback to service.playbackHandler, and tests then call onPlay, onPause, onSeekTo and similar directly. The comment says this is needed because Robolectric's MediaController does not carry controls to the session. That is no longer true: the host media-session shadow routes a controller's transport controls to the session's own callback on its handler. Calling the callback directly tests less than it looks. It leans on a private field of the support library, and it never touches the controller-to-session binding that the notification or a car goes through.

I'll have session take a Consumer of MediaControllerCompat.TransportControls. It will build a MediaControllerCompat from app and service.getSessionToken() and hand over its controls, then idle() as before so that whatever the shadow posts gets run. I'm not keeping the reflection as a fallback, because it would hide routing bugs. The shadow's session binder has to serve every call the tests send. So fastForward, rewind, skipToQueueItem and playFromMediaId need to be added there, and repeat and shuffle probably still go as custom actions on API 21+. Every test that calls onX changes to the matching controller method, for example play, pause, seekTo and sendCustomAction. The existing assertions on position, queue index and isPlaying then pin down that each control arrives and takes effect.